The top and bottom banner handling in the voice chat screen duplicates the text chat screen's, and the two copies already differ: the text chat screen hides a banner when the config says so but never explicitly makes it visible again. Both screens should behave the same from one shared rule.

Right now AIVoiceChatTranslateActivity has its own private showBanner. It reads the remote config value for the key. If the value equals "come" (case ignored), it sets the container VISIBLE and runs a BannerAdSetup on the UI thread; otherwise it sets the container GONE. TextChatTranslateActivity has a near copy that skips setting VISIBLE. Because the voice activity extends AITextChatTranslateActivity rather than TextChatTranslateActivity, it cannot simply inherit that method. So I am turning the text chat version into a public static showBanner that takes the activity, the remote config, a plain View container, the key and a Runnable for the banner. Each screen then passes its own setup class, BannerAdSetup here and TextChatBannerSetup there.

The voice activity then just calls the shared helper for positions 0 and 1 and drops its private copy. Its FrameLayout containers still fit, because the helper only needs a View. Passing the Runnable keeps the helper free of either screen's ad setup class. A test should check three things: "COME" and "come" both show the container and post the runnable, any other value hides it, and nothing is run in that case.